On the YiXing flavour, EW pages only get the SDK's stock "native" module. They cannot ask the app for the device's location, start map navigation, save an image, scan a code, pick a file or handle the back key. The H5 container offers these. EW pages need the same abilities under the "native" name, with the SDK's own native methods still working alongside them.

Right now THEasyGoApp hands `NativeJsModule::class.java` from the bridge SDK to `EwInitializer.initEW`, so EW pages reach only the SDK's methods under "native". The app's own abilities live in `EasyGoWebModule`. That class is a plain class built around a `FragmentActivity`, not a JS module, so the EW SDK can't register it. The clean route is to make `EasyGoWebModule` extend `NativeJsModule`. It then keeps the SDK's methods and exposes its own as `@JsMethod`s. It also derives the activity from the module's context through `WebModuleHelper` rather than taking one in a constructor. After that, the app passes that class to `initEW` instead of the SDK's.

The listeners and callbacks that took the old module have to follow the move into the `ew` package. The navigation listener should probably use the platform `NavigationHelper` rather than trusting possibly-null lat/lng. The activity can be null once the page's context no longer unwraps to one, so each method should simply return. The EW container test must init the SDK with the new module. It should pin down a page calling `native.getLocation` and getting code "0" plus Baidu-converted coordinates of a known fix.